The home module's model factories take the repository dependency as `k_2`, a type whose name says nothing about what it is. They should declare it as the framework's repository manager interface, so the dependency is clear to readers and lines up with what the models themselves accept.

Right now CommentModel_Factory keeps a `Provider<k_2>`. It takes one in its constructor and in `create`, and its `newInstance(k_2)` passes that value on to `new CommentModel(repository)`. Where the name `k_2` comes from is unclear. What I intend is for the dependency to be `IRepositoryManager` from `com.jess.arms.integration`. The factory only forwards the value into the model's constructor, so I just swap the import and the type in the field, the constructor, `create` and `newInstance`. Nothing else in the class changes, and `get()` still builds a fresh instance each call.

The same swap goes into the sibling factories: HomeModel, WorksModel, WorksNewModel, UserWorksActivityModel, WorksListFragmentModel, UserWorksModel and WorksListModel. I still need to check that each model's constructor really takes `IRepositoryManager`, and that the Dagger modules and components bind that type. If either doesn't, the graph won't resolve. A compile of the home module plus a test that builds CommentModel through `newInstance` with a stub `IRepositoryManager` would confirm the wiring.